Several report and fund fragments store the user's chosen theme colour and a derived second shade in fields named `ssw` and `ssw1`. The names say nothing about what the fields hold, so anyone reading or changing the theming code has to trace the assignments to work out that one is the base colour and the other a lighter shade. I want these fields renamed consistently across the affected fragments so that their purpose is obvious, with no change to how colours are loaded, defaulted or applied.

In this fragment, `onCreateView` reads the int stored under "Name" in the "MyPrefs" preferences into `ssw`. It sets `ssw1` to that value plus 50. If `ssw` is 0, both fields fall back to the fixed blues #0080ff and #00bfff. `ssw` then colours the `bndl1` LinearLayout and the search button's GradientDrawable. The names are opaque: nothing says that one is the base theme colour and the other a derived shade. The same pattern is copied across several sibling fragments. One of them, PurchaseOrderFragment, derives the shade with +30 instead of +50.

I am renaming to `themeColor` and `themeShade` in every fragment that uses the pair, and changing nothing else. I considered pulling the preference read and the fallback into a shared helper, since the block is plainly duplicated. That would change structure and could blur the per-file differences, such as the +30 offset, so I am keeping this a pure rename. The 0-means-unset check stays as it is, along with the existing comment about it. That check also treats a saved fully transparent black as unset. The GradientDrawable cast still assumes that the button's background is a shape drawable.

Both fields are package-private instance fields. Before renaming them I still need to check whether anything outside each class references `ssw` or `ssw1`, for example adapters or async tasks in the same package. I need to update every read, including uses further down each file. A plain search for the old names afterwards should come up empty. Behaviour is unchanged, so no new test is needed. A build, plus a visual check that the header bar and search button still take the saved colour or the blue default, is enough.